Across the activities, the code wraps `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)`, `(ImageView)`, `(Button)`, `(ConstraintLayout)` and `(LinearLayout)`. It does this even where the call only toggles visibility or sets a click listener. With current AndroidX, `findViewById` is generic, so these casts are redundant. They clutter the code, raise lint warnings and keep otherwise-unused imports alive. The casts and imports that add nothing should go, and behaviour should stay exactly the same.

In ProfileActivity, the games-list callback toggles `textViewNoGames` and `rvGames` between VISIBLE and GONE, depending on whether `games.size() == 0`. Each call casts to `TextView` or `RecyclerView` before calling `setVisibility`. That method lives on `View`, so the cast does nothing. In `GameViewHolder`, the fields `idView`, `dateView`, `oppNameView`, `whiteIcon`, `blackIcon` and `statusView` are assigned from `itemView.findViewById` with explicit casts. The generic signature already infers the field's type from the assignment target, so those casts can go too.

I only drop casts where the target type does the inference or where a `View` method is all that's used. Casts that are still needed stay, for example `((TextView) findViewById(R.id.lastMove)).setText(...)`. Keeping a cast "for documentation" is not a good reason: the field declarations already document the types. After removing the casts, some imports become unused in the other activities, such as `Button`, `ImageView`, `LinearLayout` and `ConstraintLayout`, and those go as well. Whether ProfileActivity still needs its `TextView`, `ImageView` and `RecyclerView` imports depends on other uses in the file. I probably keep them because the holder fields and the adapter use those types, but I need to check.

One edge case: passing `findViewById(...)` straight into a method that takes an `ImageView`, as with `setThumbnailImage`, relies on inference from the parameter type. That is fine unless the method is overloaded. Nothing changes at runtime. A wrong ID type would now fail at the assignment instead of at the cast, with the same ClassCastException. There is nothing new to test beyond a build with lint and checking that the empty-list placeholder still swaps with the list.